In the electric field test, the check that the arrow halfway between the two charges points toward the negative charge computes the sample point's position twice inside a single long expression. This makes the assertion hard to read. The test should be tidied so its intent is clear, with no change in behaviour.

Right now the test places the positive and negative charges, takes the midpoint, and finds the nearest grid sample to it. It then works out the angle toward the negative charge by calling samplePoint(sample[0], sample[1]) twice, once for the y offset and once for the x offset, all inside one Math.atan2 call. The result is a long, repetitive line that hides what the assertion is comparing. It also does the same lookup twice when once is enough.

I'll put the result of samplePoint in a local float array named point and use its two components in the atan2 call. I'm keeping the helper call itself, since samplePoint is clearly the intended way to map grid indices to coordinates. The 30-degree tolerance and the arrowAngle comparison stay exactly as they are. This is purely a readability refactor, so no other tests or code need to change, and the assertion should pass or fail exactly as before.